On the community PK screen, the pull-to-refresh indicator keeps spinning after a refresh finishes. After posting a comment, the reloaded comment list can come back wrong, probably skipping the newest page. If the post fails, the wait dialog stays on screen. Users should see the refresh indicator stop, the full current comment list after posting, and the dialog close whenever the post request ends, whatever the outcome.

In the refresh callback, complete() only clears isRefreshing and never tells listViewWithPullToRefresh that the refresh is over, so the spinner stays up. I'll call onRefreshComplete() there, next to the flag reset. After a successful post, the code reloads every comment in one request with page_size set to commentList.size() + 1 and uses the result to replace the list. It asks for page 1, though. If the endpoint counts pages from zero, and I still need to confirm this against the other comment-list calls in the file, then page 1 with that page size skips the whole current set. So I'll request page 0.

The wait dialog is only dismissed in the reload's complete(). When the post fails or the status shows "操作失败", no reload runs, so nothing dismisses it. The outer complete() is empty. I'll dismiss the dialog there, guarded by dialog.isShowing(). That closes it on every path, and the reload's own dismissal then finds it already closed or closes it again harmlessly. I'll update the nearby comment to say so. I still need to check that the reload's dismissal is safe when the dialog is already gone. A test should cover three things: the refresh indicator stops after complete, a post with 12 comments loaded asks for page 0 with page_size 13, and a failed post leaves no dialog showing.